Every screen calls the shared ChargeHubDialog with its own parameter names: onCancelClick/doneBtnTitle in one place, positiveActionText/onPositiveClick in another, caption/neutralOnClick in a third. The dialog needs a single, consistent parameter vocabulary so call sites read the same, are easier to review, and don't drift further apart. The notifications delete confirmation must keep its look and behaviour.

In NotificationsActivity the delete confirmation passes onCancelClick to clear presentDeleteConfirmation and onDoneClick, remembered on delConfig, to run delConfig.onConfirm(). It also passes cancelBtnTitle, doneBtnTitle, a red doneBtnColor, doneBtnColors, doneBtnContentPadding and icon. Other screens use different names for the same slots, so the dialog API has no shared vocabulary. I'm standardising on positive/negative button text, onPositiveButtonClick, onDismissRequest and iconResId. I'm renaming call sites rather than layering aliases or overloads on the dialog, because aliases would keep the drift alive.

Here the mapping is mostly direct. Cancel is the dismiss path and becomes onDismissRequest; done becomes the positive button. The odd one is doneBtnColor. It becomes iconTint, which probably means that colour only ever tinted the trash icon, but I still need to confirm that in the dialog. The red button colours, the 28/12 padding and the remember(delConfig) wrapper stay unchanged. Every other ChargeHubDialog caller has to move to the same names. A screenshot or UI test should confirm the red delete button, the tinted icon, and that dismissing clears presentDeleteConfirmation.